The DisposableBag helper is imported from several different packages across fragments, and its teardown method has drifted between names such as disposeAll and dispose. Callers should all use one shared DisposableBag with one consistent API, so that lifecycle cleanup reads and behaves the same everywhere.

In this time-discount bottom sheet, DisposableBag comes from the reactive package. onPause checks that the bag is non-null and not yet disposed, then calls disposeAll. The comment says the bag ends up marked disposed, so onResume builds a new one. Other fragments pull the same-named class from rx, disposal, composites, cleanup or reactive. Some of them call dispose and some check an isDisposed field. That spread of packages is the problem. I'm consolidating on disposables.DisposableBag, which already sits beside disposables.Disposable, and standardising on dispose() and the disposed field.

Here that means switching the import and replacing disposeAll with dispose. The comment should name the new method. The guard stays as it is, so a null bag or a second onPause still does nothing. I still need to confirm that the consolidated dispose() sets disposed, because onResume relies on that to recreate the bag. A test should pause and then resume the sheet. It should check that pausing disposes the old bag and that resuming creates a working new one.